The virtual-goods code is cluttered with throwaway temporaries, vague names and bare magic literals. Examples include a reused query string in the database helper, an item status compared against a raw number, and a settings key spelled inline. This makes the code harder to read and maintain. Tidy it up without changing behaviour.

In VGDatabaseHelper, onCreate and onUpgrade each declare a local query string, assign one DBStructure statement to it, execute it, then reassign it to the second statement and execute again. The variable adds nothing. I can pass DBStructure.CREATE_TB_ITEMS, CREATE_TB_ASSETS, DROP_TB_ITEMS and DROP_TB_ASSETS straight to db.execSQL. The order, the try/catch with printStackTrace, the log line and the onCreate call after dropping all stay as they are. The other option is to keep one local per statement, but that only adds lines.

The same cleanup applies to nearby code. VGConnection has a url temporary to inline. In VGGetItemsTask, `is` and myItemList become descriptive names. The literal 2 becomes VGItem.STATE_PENDING, and the settings key moves to a shared Constant. I need to confirm that STATE_PENDING equals 2 and that the constant keeps the exact old key string. Otherwise existing timestamps would be ignored and trigger a server refresh. A test should check that both tables are created and that an upgrade recreates them.